ErrorMessageMapper implements an interface under the unclear name ug.i_2, and its default branch casts to com.google.android.exoplayer2.drm.c_2.a_2 and calls c(). It should build against the real ExoPlayer Consumer interface and the DRM event dispatcher API, so the code compiles and can be read.

ErrorMessageMapper is a multi-purpose callback chosen by its kind field. One branch logs a Throwable through Timber. The default branch casts the argument to com.google.android.exoplayer2.drm.c_2.a_2 and calls c() on it. The class also declares ug.i_2 as an interface. Those short names are unclear and probably do not resolve against the ExoPlayer library the project links. The callback is most likely handed to ExoPlayer as a Consumer of DrmSessionEventListener.EventDispatcher, which is the type the default branch receives. That call is the keys-loaded notification, so c() should become drmKeysLoaded(). I am replacing the opaque interface with com.google.android.exoplayer2.util.Consumer and keeping the RxJava Function and Consumer declarations. Creating a separate class would also work, but every call site would then have to change.

Both Consumer interfaces use accept(Object), so one accept method with its switch on kind covers both. I still need to confirm that the signatures match. Sibling mappers in the same package are being moved onto their real interfaces in the same way, and BasicStatusMapper and PlaylistResourceMapper now call named Player.Listener methods. A test should check three things. It should check that the default kind calls drmKeysLoaded on a mocked EventDispatcher. It should check that the Timber branch still logs the Throwable it receives. It should also check that a non-matching argument type still throws ClassCastException, as it does now.